In the recorder settings screen, the seek bar and label that control recording volume are held in fields named as if they were about duration, and the listener class attached to that seek bar is also named for duration. The code reads RecorderPrefs.getVolume and writes RecorderPrefs.setVolume, and it uses the rec_volume_label and rec_volume_bar views, so the names say the wrong thing. Anyone maintaining the screen can easily think a duration setting exists or wire it up wrongly. The names should describe volume. How the screen looks and behaves, including label text, must stay exactly as it is.

At present, RecorderSettingsActivity stores the seek bar in durationSeekBar and the label in durationLabel. Setup reads RecorderPrefs.getVolume into i and finds rec_volume_label and rec_volume_bar. It sets the label to the record_volume string followed by i + 1, sets the bar's progress to i, and attaches a DurationChangeListener. When the user drags the bar, that listener calls RecorderPrefs.setVolume and rewrites the label through RecorderSettingsActivity.this.durationLabel. onDestroy nulls both fields. Every name here points to volume except the fields and the listener class, so the fix is only a rename: durationSeekBar to volumeSeekBar, durationLabel to volumeLabel, and DurationChangeListener to VolumeChangeListener, including its constructor.

I am keeping this to identifiers only. The code hints at other cleanups, but each would change output and is a separate decision. The label format differs between the two places: setup joins the string and number with one space, the listener uses two. A comment already records this, and I am only updating its reference so it names VolumeChangeListener. Setup also shows the stored value plus one, and the listener does the same with paramInt + 1. Folding these into one helper would also decide the spacing, so I am leaving it alone. The class is an inner class with a package-private constructor, and the rename keeps it that way.

Other parts need to change together. The inner listener reads the outer label field directly, so that reference has to follow the field rename. The nulling in onDestroy must use the new names too. Since the class is not private, other code in the same package could probably refer to it. A project-wide search for the old names still needs to be done before I treat this as self-contained. Layout IDs, string resources and preference keys keep their names.

A test should confirm the screen behaves exactly as before. On launch, the label shows the record_volume text with one space and the stored volume plus one, and the bar's progress equals the stored value. After a user-driven change, setVolume receives the new progress and the label shows it plus one, with the two-space format. Changes not made by the user leave both preference and label untouched.